When reading GetPreviousNextQuestEntries, the embedded QuestEntryConnection fragment goes through a numbered dispatcher kind, 11, on a shared FieldValueDispatcher. The read should call the connection mapper's own creator instead, so it is clear which reader builds the fragment.

Right now GenericAdapter reads the __typename first and then the fragment. To build the fragment it passes new FieldValueDispatcher(11, mapper) to lazy.readObjectField under QuestEntryConnectionMapper.FIELDS[0]. The result is cast to app.graphql.model.QuestEntryConnection and wrapped in QuestEntryConnectionFragments. A number like 11 says nothing about what gets built. Anyone tracing the read has to open the dispatcher's switch to learn that it ends up at the mapper. Related readers are moving the same way, toward direct r3.k_2 lambdas or method references.

I'll pass an r3.k_2<Object> lambda that calls mapper.creator.f(r) directly. The payload cast to QuestEntryConnectionMapper stays, and so do the field order, the typename read and the cast of the result. I still need to check two things. First, that mapper.creator is non-null and is the same reader that kind 11 reached; otherwise a null or different value would change behaviour. Second, whether anything else still uses kind 11. A test should read a response containing a QuestEntryConnection fragment and check that the typename and the fragment's fields come out as before.